The inbox should list the user's messages, open one, and mark it read. When the server can't be reached, it should still show the last list it fetched. Right now the cached inbox isn't shown and the list can come up empty. There is also no test helper that can take the app offline, so none of this can be checked end to end.

The test helpers can start the app, sign up a user and follow activities. They have no way to simulate losing the network, so the offline path of the inbox can't be tested. Faking it at the Retrofit or service level would skip the real failure path. I'd rather make real connections fail. OkHttp's default proxy selector reads the JVM's http/https proxyHost and proxyPort properties when it connects. Pointing them at 127.0.0.1 port 1, a closed port, makes new connections fail. Clearing them brings the network back.

Pooled connections could still get through, so I evict the connection pools of both clients: the data Retrofit from NetController and the user Retrofit from CloudNetController. That assumes each callFactory is an OkHttpClient, which probably holds. The test must switch the network back on in a finally block so the properties don't leak into other tests. Alongside this, the inbox cache read has to use the same key the cache is stored under, and the fragment adapter needs its data list set.